Settings screens built by the settings test helper are never closed. Every screen that `open` or `next` builds stays alive after its test ends and keeps receiving user-info changes made by later tests, such as a sign-up that now goes on to open the home screen. That leakage can make unrelated tests interfere with one another or fail depending on the order they run in. Tests should be able to close every screen they opened when they finish, the way a user leaving the screens would, so each test starts clean.

Today `open(Intent)` calls `Robolectric.buildActivity(ActPOSetting.class, intent).setup().get()` and `next` does the same for whatever screen the previous one started. Both keep only the activity and drop the controller. Nothing ever drives those activities past resumed, so they never pause, stop or destroy. Any listener they register for user info stays attached to the shared singleton. The sign-up test now resets `PoLinkUserInfo` and logs in a new user, so a settings screen left over from an earlier test probably reacts to that change in the background.

My fix is to hold on to each `ActivityController` in a static list inside the helper and add a `closeAll()` that walks the list with `pause().stop().destroy()` and then clears it. Running the real lifecycle is better than calling `finish()`, because finishing alone does not necessarily trigger the teardown callbacks that unregister listeners under Robolectric. Keeping the list in the helper also means no test has to track controllers itself. The edge case is a screen that finished itself, or was already moved along its lifecycle, where the transition can throw. I catch `RuntimeException` per screen so one such screen does not stop the others from closing, and the list is cleared in either case.

The settings test classes still have to call `Settings.closeAll()` from an `@After` method. Otherwise the list just grows across tests. I also need to check that each place that builds screens goes through `open` or `next`. A test should pin down that after `closeAll()` a later user-info change no longer reaches a settings screen from an earlier test.